The lazy content renderer takes its content callback as the project's own ValueCallback type. The related list, panel and graph components now take a different function type for the same role. The renderer should accept that same callback type so callers can pass callbacks straight through without mismatches.

LazyContentRenderer keeps a public final content field and takes a matching constructor parameter, and both are typed as ValueCallback. Elsewhere, callback-typed fields and parameters are moving to ra.c_2 for one-argument callbacks and ra.a_2 for no-argument ones. Examples are LazyContentLambda's onSelect, AnimatedStoryPanel's callback and ConstrainedContent's onPointSelected. The renderer probably passes content on to a ListWidgets entry point that now expects ra.c_2. Keeping ValueCallback here would need a cast or adapter at each call site. I would rather change the field and parameter type to ra.c_2 so the value flows through unchanged. The name ra.c_2 is unclear, but it is the type the neighbouring code uses.

Only the content type changes. The other fields, the constructor's parameter order and the changed, changed2 and changed3 flags stay the same. Every caller that builds LazyContentRenderer still needs a look to confirm it passes an ra.c_2. So does the renderer's invoke, which uses content and may cast it. A compile across the project should catch anything I miss. A test should check that the renderer forwards the callback it was built with to the widget it renders, so selection events still reach it.